When the main screen is destroyed, for example on rotation or any other recreation, queued downloads are not properly cleaned up. Requests are marked cancelled, but their partial temporary files stay on disk and they stay in the shared queue. Each recreation also leaves the old screen attached to the download manager's listeners, so events keep reaching dead screens and the list of listeners grows. Separately, reading video thumbnails and the download-count badge's random background leave native resources unreleased on some paths. Cleanup should be complete so storage and memory do not leak over time.

In `onDestroy` the activity walks every entry of the shared request queue (`c.c.f.b_2.a().a`), sets each non-null request's state to `c.c.c_2.CANCELLED`, and posts the cancel task. That part works. The steps after it are wrong. The temp path is built from `z.a(null, null)` instead of the request's own `dirPath` and `fileName`. The delete task is given id 0 instead of the entry's key. `queue.a.remove(Integer.valueOf(0))` removes only whatever sits under key 0. So for a real request, say with id 5 or 7, the partial file is never deleted and the entry stays queued after the activity is gone. The fix is to use `request.dirPath`, `request.fileName` and `entry.getKey()` in all three places. Removing from the map while iterating its entry set is fine only if that map tolerates concurrent modification. I still need to check its type. If it is a plain HashMap, I must iterate over a copy instead.

The download listener is an anonymous `DownloadManager.Listener` held in a local inside `onCreate`. It is probably added to `downloadManager.listeners` there, but `onDestroy` never takes it out. The manager comes from `this.app`, so it outlives the activity. Every recreation therefore adds one more listener that pins the old activity and keeps receiving callbacks. To remove it later I need a reference, so I'm promoting it to a field and removing it from `listeners` in `onDestroy`. The same applies to `this.helper.listener`, which the activity probably sets to itself. I'll clear it only when it still points at this instance. A newer activity may already have claimed it during a recreate, and blindly nulling it would cut that one off.

Two smaller leaks sit in the same class. The badge update calls `obtainTypedArray(R.array.down_count_bg)` inline and never recycles it. I'll hold the array in a local, read the random index from the first 16 entries as now, then call `recycle()`. The two thumbnail paths create a media retriever, and on their exception branches they leave without releasing it. In the first, failure sets `bm` to null and `time` to 0. In the second, the `catch (Exception e3)` returns the item early, probably skipping the release that the `Throwable` branch does. I'll add a guarded `release()` on both failure branches and swallow any error from the release itself, so the existing fall-through behaviour is unchanged.

I'm limiting the change to releasing resources and cleaning up the queue. The cancel task and the per-request state change stay as they are. The `TypedArray` import is the only other addition the file needs.

A Robolectric test should set up the activity and put two requests with ids 5 and 7 into the shared queue, each with an existing temp file at `z.a(dirPath, fileName)`. It should record the listener count, then call `controller.recreate()`. Afterwards the queue must be empty and both requests must be `CANCELLED`. Each temp file must be gone; the deletion runs on an executor, so the test should poll briefly before asserting. The manager's listener count must equal the recorded value, which shows the old listener was removed and only the new one was added.